The file helper in io.files is still called FileUtils3, an unclear numbered name that callers across the app, such as the JS bridge share flow, IM message code and profile screens, must import and call. It should be known simply as FileUtils everywhere, so the name reads clearly and all call sites agree, with file-deletion behaviour unchanged.

In Android2Js, the share dialog callback removes the temporary share image through FileUtils3.deleteFile(extData.imagePath) in both onComplete and onError, and onCancel does not delete it. The helper's numbered name says nothing about why it differs from any other utility, so I'm renaming the class to FileUtils in io.files. That is more direct than adding a typealias or keeping a forwarding FileUtils3 shim: a shim would leave two names for one thing and let new code keep using the old one. The only change here is the import and the two call sites. Which callbacks delete the image stays exactly as it is.

The class is referenced widely, so every importer has to move at once or the build breaks. That includes the profile feedback adapter and activity, the IM fragment, the message view holders, SendPictureAction (which also uses isVideoFile) and the map send screen, plus the class declaration itself. I still need to search for any remaining FileUtils3 references, including Java callers. I also need to check that no other FileUtils from a different package is already imported in these files, since that would clash. There is no new behaviour for a test to pin down. A successful compile, and perhaps one check that deleteFile still removes the file, covers it.